The home-screen widget can hang or stay stuck when a status table has no status of 140 characters or fewer. In the "all statuses" and "My statuses" modes, the update service keeps drawing random rows, hoping for a short one. If every row is too long, that never happens, and the widget never refreshes. It should show the usual "no status" message, as it already does for an empty table. The category and selected-categories modes should only ever pick short statuses too. The update service should also stop itself once it has handled a request, not keep running.

Right now, for Category 0 or 101, UpdateService loops on wflag. Each pass queries TABLE_NAME or TABLE_MY with no selection and "RANDOM() LIMIT 1", then checks the text length after the fact. According to its own comment, the loop only ends when it finds a row under 141 characters or the query returns nothing. A table that holds only long rows never meets either condition, so the loop spins forever. The single-category query and the Cat_Select IN (...) query have no length limit either. So over-long text can come back from them.

I want to move the limit into SQL: add length(FRIEND_TEXT) < 141 to the selection in all three queries. In the IN (...) raw query and the "like" selection, I join it with AND. Then the cursor is either empty or holds one short row. moveToFirst returning false ends the loop through the path that already exists, and the widget falls through to the nofvr text. I prefer this to a retry counter. A counter could still give up while a short row exists, or waste draws. The filter lets SQLite do the choice in one query. Keeping a Java-side length check after it is not harmless, even though it looks redundant. SQLite's length counts characters, while Java's String.length counts UTF-16 units, so the two can disagree on a text with surrogate pairs. The SQL bound is the one that counts. StatusBroadcastReceiver runs the same loop for notifications and needs the same filter. Its category branch also reads getString(2) without checking mValid, which needs a guard.

Separately, I call stopSelf(startId) before returning START_REDELIVER_INTENT. The service then stops once this start request is done instead of lingering. That presumably relies on the update work being finished within onStartCommand, which is worth confirming. A test should add only a 141-character status to My statuses and assert that the widget shows nofvr rather than hanging.